PasswordInput has to build against the updated shared Input component. Input probably no longer accepts a clear action, a clear-button description, a focus request or a custom trailing icon. The field should still mask its text, stay on one line and show its error styling.

Today PasswordInput forwards onClear, clearContentDescription and requestFocus = false to Input, and passes its trailingIcon as customTrailingIcon. It also fixes isPassword and singleLine to true. The Button call sites move from text/trailingIcon/leadingIcon to label/painter/alignment, which suggests the component library's API has changed. Input probably dropped those four parameters in the same move. I could look for new equivalents, but I don't know that any exist, so the smallest correct step is to stop passing them. The remaining call passes only modifier, value, onValueChange, isPassword and singleLine. The comment about fixed arguments loses its mention of requestFocus.

The catch is that onClear, clearContentDescription and trailingIcon in PasswordInput's own signature probably become unused. Callers would then be supplying values that have no effect. That still needs a look: I should decide whether to remove those parameters and update the callers.

Tests should pin down a few things. The text is masked and stays on one line. The background is fail_100 only when isError is true. The error message appears only when isError is true and errorMessage is non-null. No clear button or custom trailing icon is rendered.